The database helper reads its schema resource through a helper with an unclear name, while the rest of the codebase is moving to the standard Apache Commons IO and Lang utilities. The constructor should use the same well-known utility so it is readable and consistent.

The `TalkDatabase` constructor first sets `schemaSql` from `getString(R.raw.schema)`. It then overwrites it with the result of `org.apache.b.a.a_2.b(...)` applied to `openRawResource(R.raw.schema)`. It is unclear what that call does, but it probably reads the whole stream into a String. Sibling classes are making the same kind of switch: `b.a.a.a.d.b` becomes `IOUtils.toString`, `b.a.a.a.d.a` becomes `IOUtils.copy` or `IOUtils.write`, and `h.b` becomes `StringUtils.contains`. Here I'll call `IOUtils.toString` on the raw resource stream, add the `org.apache.commons.io.IOUtils` import, and leave the preceding `getString` assignment as it is.

The main risk is behaviour drift. `IOUtils.toString(InputStream)` without a charset decodes with the platform default. I still need to check whether the old helper used the same decoding, or whether the schema contains non-ASCII text. A test should load the helper with the real resource and check that `schemaSql` is non-empty and contains the expected schema statements. The project also needs a commons-io dependency declared.